When someone shares an image to the quick-share sheet and switches to another app while the image is still being read, the web page never appears when they come back. The sheet should keep the page and show it on return, as though they had never left.

Today, once the shared image has been read, QuickShareHandlerActivity calls adjustSheetPadding() and adds the WebViewFragment to quick_share_container with a plain commit(). Reading the image is probably asynchronous. If the user has left for another app by then, the activity has probably already saved its state, and a plain commit() at that point is refused. So the page is lost, and the sheet comes back empty or crashes. The fix I have in mind is commitAllowingStateLoss(). A process death in that window only loses a page we would rebuild from the share intent anyway. That is simpler than queuing the transaction until onResume and replaying it by hand.

In the existing WebJobsTest case, after it checks the postData, I'll add a second scenario. It builds the activity with the same send intent and takes it through setup, pause and stop. Then it lets the background work settle with app.settle(4) while the activity is stopped, and starts and resumes it again. The test should then assert that quick_share_container holds a WebViewFragment. That pins down the case of the page being kept and shown on return.